The postcode history helper leaks file handles. If creating the object stream, or reading or writing the list, throws, the file opened from app storage is never closed, because the only close call sits on the happy path. The file should always be closed when loading or saving postcodes, whether or not an error occurs.

Right now getPostodes wraps context.openFileInput(FILE_NAME) directly in an ObjectInputStream and calls ois.close() only after readObject succeeds. The save path does the same with openFileOutput and an ObjectOutputStream. If the ObjectInputStream constructor fails on a corrupt or empty header, or readObject throws ClassNotFoundException or IOException, the catch runs and the underlying file stream stays open. The same is true on the write side. The straightforward fix is to hold the raw FileInputStream or FileOutputStream in a try-with-resources and build the object stream on top of it. That way the file is closed on every exit, and the catch blocks keep their current behaviour.

I could have put the object stream itself in the resource header. I'd rather guarantee the file handle even when the wrapper's constructor throws, and the explicit close on the object stream can stay because a second close is harmless. The success path, including flushing on write, stays the same. DeliveryAddressesHistory has the identical pattern in loadFromFile and saveToFile, so I'm changing it the same way. A test should check that reading a truncated file still returns the default list and releases the file.